The facade holder still builds its EvtelorFacade through old app-config helpers, which no longer match the reworked configuration API. It should get the store's base path and the API key straight from the current config, so it compiles and keeps creating a working facade.

Today facadeFor lazily creates the facade the first time it is called with a non-null context. It reads the store from SettingsRepo, asks LanvetroApp.appConfig.baseUrlFor(store) for the base URL, and passes clientConfig() as the third constructor argument. The configuration object now exposes getBasePathForStore(store) and apiKey instead. Both look nullable, and the EvtelorFacade constructor probably takes plain strings, so I fall back with orEmpty() rather than using !!. The same null-to-empty fallback already appears for channel in GiftVoucherBody, so this keeps things consistent. The storeCode subpath and the rebuildApiService call stay as they are.

The edge case is a store with no configured base path, or a missing key. Then the facade is built with an empty string and fails later at request time rather than here. A fallback to some other default could hide the wrong store. Keeping the caching the same matters: once built, the facade is reused even if the store changes, as before. A test should pin down that facadeFor uses the store-specific base path, appends the store code with a trailing slash to form the subpath, and passes the config API key.